The scatter range chart misbehaves in three ways. If the view is resized after its first draw, such as on rotation or a parent layout change, it keeps drawing at the old size, and tapping still hits the old point positions. The x-axis line's vertical position is worked out from the y-axis label text size, so it sits wrong when the two sizes differ. Rounding the y-axis maximum up to fit the label count takes many steps and may never finish for fractional ranges. All three should just work.

In onDraw, width and height are assigned only while they are still 0, so the first real size sticks for the life of the view. I want to compare them with getWidth() and getHeight() on every draw and refresh both when either differs. The points collection holds touch areas laid out in the old coordinates, so I clear it at the same moment. Otherwise taps would match stale rectangles. I still need to check that the draw path rebuilds points after clearing, and doesn't only fill it once. Doing this in onDraw rather than onSizeChanged keeps the change small and next to the existing setup.

drawXAxisLine places startY by subtracting calculateTxtHeight with yAxisLabelTextSize. The labels under that line are x-axis labels, so the height should come from xAxisLabelTextSize. The startX offset uses yAxisLabelTextSize because it makes room for the y labels, and that part is correct and stays.

calculateYAxisMaxMin adds 1 to yMax and calls itself until the span is a non-zero multiple of yLabelCount. For a large yLabelCount that means many recursive calls. If yMin or yMax is fractional, adding 1 keeps the fractional part, so the remainder probably never reaches zero and the recursion runs until the stack overflows. I replace it with a direct formula: yMax becomes yMin plus yLabelCount times the ceiling of sub over yLabelCount, with at least one step. That gives the same answer as before for integer cases. For yMin 3, yMax 40 and 6 labels it gives 45, and a zero span gets exactly one step per label. A test should pin down those two cases and a fractional span. It should also check that after a size change the width, height and touch hit areas follow the new size.